The home screen's promo slideshow keeps rotating images after the activity is destroyed, and its connectivity receiver is never unregistered. A splash screen that the user has left also still opens home. Destroyed screens should stop their timers and receivers, so they leak nothing and launch nothing unexpectedly.

Right now startSlideshow in HomeActivity posts its runnable to a fresh anonymous Handler on every call. Nothing keeps a reference to it, so nothing can cancel it, and after destroy it keeps setting backgrounds on a dead view. The NetworkReceiver is registered in onCreate, but HomeActivity has no onDestroy that unregisters it. The fix is to keep one Handler per activity as a field. In a new onDestroy I call removeCallbacksAndMessages(null) on that Handler, then unregister the receiver, then call super. SplashScreen has the same problem with its delayed launch of HomeActivity. Since onStart schedules that launch again, onStop is the right place to cancel it there, not onDestroy.

The test I write sets up a HomeActivity, grabs the img_qbads view, destroys the activity, and idles the main looper for SPLASH_DELAY. It then asserts the view's background is still null, which proves no slideshow tick ran after destroy.